Friend requests a user receives are stored locally, but there is no way to see them. The app only looks up a single request by the applicant's uid. The contacts tab needs a new-friends entry that lists the requests not yet agreed to, newest first, so the user can pick one and accept it. The accepted friend should then show up in the contacts list. Without this, anyone who gets a request has no way to answer it from the app.

Today NewFriendDb has findByUid, which runs a query on apply_uid. It moves to the first row and builds a NewFriendEntity inline, reading apply_uid, apply_name, token, remark, status and created_at through CursorUtils. Nothing returns more than one row. The contacts fragment's new-friends dialog needs the whole set of outstanding requests, so the database class has to grow a list query.

I'll add queryPending, which selects rows with status 0 ordered by created_at descending and collects them into an ArrayList. Status 0 means not agreed to yet, so requests already accepted drop out of the dialog without any extra filtering in the UI. The row-to-entity mapping is identical for both queries, so I'll pull it into a private static entity(Cursor) helper. findByUid then collapses to a single conditional return. Duplicating the six field reads would invite drift when a column is added. The null-cursor guard stays in both paths, and the list version simply returns an empty list when there is no cursor. Sorting on created_at as a string is probably fine if timestamps are stored in a sortable format, but that is worth a look.

Elsewhere the fragment moves to a binding with a refresh layout and a new-friends label. The App class registers a command listener that saves incoming requests through FriendModel, and the fragment presumably calls queryPending when the entry is tapped. The test should cover a request that arrives as an IM command. It should then appear as "Bob" in the dialog, not yet be in the friends list, and show up there after the user clicks it and the sync runs.